Many backend tests repeat the same steps after logging in to fetch the merchant info and wait until it is loaded, and they wait in different ways. One test even borrows the helper from another test class. Loading the merchant should be one shared step in the backend test helper.

Today each of these tests calls fetchMerchantInfo on the MerchantInfoManager singleton and then spins Backend.awaitMain, some in their setup and some in the test itself. Some tests wait until getMerchantInfo().getValue() is non-null. SettlementCardTest, MergeSettleTest and AddSettleCardTest wait only for !info.loading. RealNameTest has its own static loadMerchant, which UpgradeTest reaches across to call. I am moving that helper into Backend, next to awaitMain, because the waiting belongs there. Each of these places then makes one call, and the unused MerchantInfoManager imports can go.

I will standardise on waiting for a non-null value rather than on the loading flag. Routes are refused without the info, so a finished but failed load should surface as awaitMain's timeout, not pass silently. The manager outlives a test, so a value left from an earlier test probably satisfies the wait at once. SmallMerchantTest clears it first and keeps doing so. The existing tests should show that the settlement-card and merge-settle flows still pass under the stricter wait.